The binding classes declare their protected constructors with every view parameter on one very long line. That makes them hard to read and review, and it breaks the project's line-length conventions. The constructor signatures should be wrapped across several lines. Behaviour, parameter order and types must not change.

Right now the ActivityScenicInfoBinding constructor takes the binding component, the root view, the local field count and eleven view parameters, from addToJourneyTv through scenicHtmlInfoTv, all on one line. The sibling binding classes follow the same pattern: ActivityScenicInfoMapBinding, FragmentAddFoodBinding, FragmentAddHotelBinding, ActivitySearchBinding and others. Nothing is functionally wrong. The problem is only readability and line width.

I'll keep _bindingComponent, _root and _localFieldCount on the first line. The view parameters go on continuation lines with a double indent, breaking at commas before a line gets too wide. I won't reorder, rename or retype any parameter. The super call and the field assignments stay the same, so every subclass call site keeps compiling as it does today. I'm applying the same wrapping to the other binding classes so they stay consistent. No new test is needed. A normal build showing that all subclasses still compile against the unchanged signatures is enough.